The record-a-day test checks the saved row field by field, so when a save goes wrong it stops at the first bad field and hides the rest. It should compare all six saved values at once and, on failure, print every field's expected and actual value together.

Right now the test takes `rows().single()` and, inside a `with` block, runs six separate `assertEquals` calls: weight, bodyFat, stamp, note, date and weightUnit. The first mismatch throws, and the message shows only that one pair. If the save path breaks several fields at once, I would have to fix and rerun repeatedly to see them all. I want one assertion that shows the whole row. JUnit 4 has no `assertAll`, and pulling in a soft-assertion library for one spot is too much. Putting the expected values and the row's fields into two lists and comparing them with a single `assertEquals` prints both lists in full on failure.

Element equality now depends on boxed types. 65.5f must match a boxed `Float`. `today.timeInMillis` must match the same numeric type as `row.date`, which is probably `Long`. `TypeUnitWeight.KG.value` must match `weightUnit`'s type. A type mismatch would fail even when the numbers agree, so I should check these types. `single()` still makes the check fail unless exactly one row was saved. The rest of the test, including the success dialog text and the overwrite prompt, stays as it is.